The image-scale config cache still goes through the old storage CacheManager and its get(context) accessor, while the rest of the app reads and writes through the shared preferences-backed cache. Saving and loading "img_config" should use that same shared cache, so that the code compiles and the config is kept with other cached data.

Right now loadImgConfig and saveImgConfig call CacheManager.get(context) from com.alvetia.common.storage. They put the JSON under "img_config" and read it back, and applyImgConfig depends on that read. The common cache CacheManager in com.alvetia.common.cache has a different shape: a synchronized getInstance(context) that uses the application context, getString for reads, and put(key, value, timeMillis) for writes. Other callers are moving to getInstance and getString. The old get(context) form is not part of it, so this file has to follow.

I'll drop the storage import and call CacheManager.getInstance(context) in both methods. The key and arguments stay as they are. getString and put already match the new API, so nothing else in these methods changes. No new import is needed, which probably means this class sits in the cache package already; I should confirm that. Any other users of the storage class still need a look. A test should save a config and check that loadImgConfig returns the config parsed from the same JSON through the shared instance. It should also check that empty JSON is not stored.